In the view-model wiring, the avatars backend client (RediffusionRepositoryLegacy over the managed gRPC channel) is built inline, in the same long expression, at each place that needs it: the avatar gender screen, the avatar collection details screen, and the download scheduler used by a larger view model. The duplication makes it easy for these sites to drift apart and hides the intended lifetime of the client. I want one construction point for this client, documented so that it is clear each view model gets a fresh instance with its own trained-model cache. Behaviour should stay the same.

Right now ViewModelGraph constructs rediffusion.RediffusionRepositoryLegacy three separate times. Each time it casts appComponent.managedChannelProvider.get() to io.grpc.Channel. This happens in avatarGenderProvider, in avatarCollectionDetailsProvider, and inside the DownloadScheduler argument of a larger view model further down. Every call creates a new repository, so each view model already gets its own instance. The trouble is that this fact is only implied. Nothing says it is deliberate, and a later edit could quietly change the lifetime in one place and not the others.

My plan is to add a small method on the graph, rediffusionRepository(), and have all three sites call it. The graph already has this pattern in userAvatarSource(), which wraps a settings DAO from the app component, so the new method fits in. I'm deliberately not adding a cached Provider field or pulling a shared instance from appComponent. A shared instance would share the repository's trained-model cache across screens, and that changes behaviour. A method that builds a new instance on every call keeps the current semantics exactly. The KDoc says this outright: a new client per view model, so its cache is per screen.

The only risk is lifetime. Because each call to the method returns a new object, the gender screen, the collection details screen and the download scheduler stay independent, just as they are today. The cast and the channel provider stay the same, so nothing else in the graph needs to change. A test should check two things. First, two calls to rediffusionRepository() return distinct instances. Second, the view models built through avatarGenderProvider and avatarCollectionDetailsProvider do not share a repository.